The merged callbacks and Java screens that use the reservation view model don't build against it. They expect its reservation and status live data as the lifecycle `c0_2` type, and a static delegated-properties table on the class. Other view models are being aligned the same way, and this one needs to match.

Right now `ReservationViewModel` declares `reservationLiveData` and `statusLiveData` as plain `MutableLiveData<Event2<…>>`, and it has no companion object. Both fields are `@JvmField`, so Java callers see the declared field type directly. A getter wrapper like the one in `VehicleSearchViewModel` would only help callers that go through an accessor. So I'll change the declared type of the fields themselves to `androidx.lifecycle.c0_2`, which is the same form `SessionViewModel` uses. I'm relying on `c0_2` being usable wherever a `MutableLiveData` is expected, as `VehicleSearchViewModel` returns it through a `MutableLiveData` getter. If that holds, existing Kotlin code that posts or observes these events keeps working.

I'll also add a companion with a `@JvmField` `properties` array of `KProperty`, matching the other view models. It is empty, so I still need to check that the callbacks only pass it along and never index into it. Tests should confirm the callers compile, that both fields still deliver `Event2` values to observers, and that the table is non-null.